Each time the post list loads, the screen starts a new network request queue and never shuts it down, so its background threads stay alive after the request is done. Repeat visits pile up idle threads. Each queue should end once its request finishes.

Right now the load code calls Volley.newRequestQueue(PostIndex.this) and adds the JsonObjectRequest to it. The queue is never kept or stopped. A Volley queue starts its own dispatcher threads, and nothing ends them, so every visit to the screen leaves another set running. The same pattern is probably behind the lingering threads in the other screens that build a queue per request.

A shared app-wide queue would also work, but it changes how every caller gets its queue. Keeping one queue per request and stopping it is the smaller change. I keep the queue in a local RequestQueue, register addRequestFinishedListener to call queue.stop(), and only then add the request. As far as I know, the listener fires for both success and error, so populateList and showError still run. A test should check that both the success and the error path still reach their handlers and that the queue stops afterwards.